When a balloon tip is requested above a component that sits at the very top edge of the screen, it does not get moved back onto the screen. It should be flipped or shifted so it stays visible, as it is for owners elsewhere on the screen.

Right now fixLocation picks the screen by passing the balloon's proposed top-left point to findGraphicsConfiguration. When the owner is at the top edge and the balloon is asked for above it, that point has a negative y and probably falls outside every screen. The lookup then returns null, and fixLocation returns true, meaning no fix is needed. So the out-of-bounds location is kept and never flipped below the owner. I'll choose the screen from owner.getLocationOnScreen() instead, because the owner is normally on a real screen. This also fits multi-monitor setups, where the balloon belongs on the owner's screen. The null branch stays as it is, for the unusual case where even the owner's corner is on no screen. I'll update the javadoc and the inline comment to match.

The test needs a display. It puts an undecorated frame at y=0, shows an ErrorBalloonTip with position TOP, and asserts that the tip's y equals the owner's on-screen y plus the owner's height, which means it flipped below.